When a road-sign category has fewer than four distinct names for the chosen language, a quiz round can come back with no option marked correct. Every round should have exactly one correct answer, whatever the number of options returned.

The query pulls at most 4 distinct-name rows for a category and language, in random order. I then pick correctRandomAnswer as a random integer from 0 to 3 and mark the row at that position as correct while walking the cursor. If the category yields only two or three rows, the picked index can lie past the last row. In that case nothing gets flagged, and the player faces a question with no right answer.

The fix is to scale the random pick by cursor.getCount() instead of the fixed 4. The index then always falls within the rows actually returned. One edge case needs care: if the cursor is empty, the count is zero and the pick becomes 0. But moveToFirst fails, so no rows are built and the result list stays empty. Callers probably still need a check for how they handle a round with an empty or short list. A test should use a category with one, two and three names and assert that exactly one returned object is marked correct.